Tapping the details area of a classic cart row does not carry the express-delivery context to the navigator. When an item is in stock and has free fees, that tap should open the product with express delivery marked. Other items should open without a delivery type.

The details tap on classic rows is wired through a small helper, `CartAdapter_classicDetails`, which attaches `ClassicDetailsClickListener` to `holder.detailsLayout`. That listener knows nothing about delivery type. `ExpressDeliveryClickListener` already has the rule I want: it passes "expressDelivery" when `inStock && isFreeFees`, otherwise null, then calls the navigator with the view's context. But it takes `ClassicProductItem` and reads `holder.externalNavigator`, so it does not fit the `Classic` item the adapter binds. I retype it to `Classic`, read state through `getInStock()` and `isFreeFees()`, and get the navigator from `getCartNavigator()`.

In `onBindViewHolder` I set the listener on `detailsLayout` right after the dynamic-color pricing block, next to the rest of the classic-row wiring. Then I delete the old helper, and still need to check its call sites and any other users of `ClassicDetailsClickListener`. A test should pin down each case. An in-stock, free-fees item passes "expressDelivery". An item that is out of stock, or has no free fees, passes null.